The home gem list adapter no longer builds against the current gem, navigation, lifecycle and video APIs. Gem types, helper methods and a binding field it uses have been renamed or reshaped, so the home screen cannot compile. The adapter needs to be brought back in line with those APIs without changing what users see or what analytics receive. Every gem type must still pick the same view type, open the same screen and log the same event with the same parameters. A wrong mapping here would quietly send ads or quizzes to the wrong layout or screen.

The adapter switches on `GemType` in three places: the click handler that chooses a screen and logs an analytics event, the content-id lookup that feeds `loadRepliers`, and `getItemViewType`. All three still use the old constant names, such as `DAILY_QUIZ`, `DAILY_PRODUCT`, `ANNOUNCE`, `MORE_GEM`, `EVE_AD` and the old meaning of `AD`. Around those switches it also calls helpers that have since been renamed: `NativeNavigatorUtil.getGemIntent` and `getGemStoreIntent`, `takeUntilEvent` on the activity, `LinkDispatcher.createIntent`, and `emojis.getEmojiRes`. It also instantiates `AddVideoListener` with constructor parentheses, as if it were a class.

The cause is that these dependencies moved under the adapter. I will change only names and types at each call site, never behaviour. The quiz gem becomes `QUIZ` and still opens the gem preview screen, now through `createGemPreviewIntent`. The HTML product gem becomes `GENERAL_HTML` and still logs `gems.dailyProductHTML.attachmentId`. The store link becomes `createGemStoreIntent` in both places that open the store. The replier request keeps its STOP-bound lifetime through `bindUntilEvent`. The sponsor ad still passes `-1L` and `-1` through `createLinkIntent`. The emoji lookup becomes `pickEmoji` with the same date and overall score.

The riskiest part is `getItemViewType`, because two names effectively swap. The old `EVE_AD` mapped to `HOME_AD`, and the old `AD` mapped to `DFP_AD`. In the new enum, `AD` has to map to `HOME_AD` and `DFP_AD` to `DFP_AD`. Renaming mechanically and leaving `GemType.AD` on `DFP_AD` would still compile but would render in-house ads as DFP slots. So I am mapping by meaning, not by spelling. `ANNOUNCE_BAR` and `MORE` are plain renames onto the same view types. `DATE`, `CYCLE_SCOPE`, `VIDEO_CONTEST` and the two video types stay as they are.

Two smaller edits are type fixes rather than renames. `AddVideoListener` is probably an interface now, so the anonymous object drops the constructor call and keeps the same `onVideoAdded` override, which launches `PickVideoActivity` with request code 2000. `gems.rawType` is probably no longer a `Long`, while `loadRepliers` still takes `gemType: Long`, so I convert it with `toLong()` at the call site instead of widening the signature. I still need to confirm that `rawType` is an integral type, so the conversion keeps its value.

Outside this file, the video contest binding renames its field from `videoView` to `videoContextView`, which the adapter already reads. That binding comes from a layout, so the view id in the card layout probably needs the same rename. I also need to check other callers of the renamed `GemType` constants and navigator methods, because they will break in the same way. The meditation branch, which logs the hash of `packageId`, and the Bedsider, topic and fact-or-fiction branches keep their current behaviour.

A test should pin `getItemViewType` for each special gem type, especially that `AD` yields `HOME_AD` and `DFP_AD` yields `DFP_AD`, and that a null type falls back to `NORMAL_GEM`. It should also check that clicking a `QUIZ` gem logs `button_click_home_gem_quiz` with the quiz id. A `GENERAL_HTML` gem should log `button_click_home_gem` with the attachment id as `content_id`. Finally, the replier load should receive the numeric raw type together with the matching content id.